The word detail screen no longer compiles. The view models and the word-formation view it depends on have had their public members renamed, and the screen still uses the old names. The collection, notebook and word-detail view models changed this way, and so did the formation view. Please bring the word detail activity in line with the current names so the build passes again. Its behaviour has to stay exactly the same: loading the word, the notebook delete and result handling, collecting and cancelling a collection, and rendering word formations.

Right now the activity observes wordViewModel.wordInfo and getLoadStatus(). It observes notebookViewModel.getDeleteResult() and getNotebookResult(). It observes collectionViewModel.collectResult and cancelCollectResult. It calls addCollection to collect a word and setWordFormations on WordFormationView. Those members are now exposed under new names: wordInfoLiveData, getResultLiveData(), getSuccessLiveData(), getErrorLiveData(), collectionResultLiveData, cancelResultLiveData, collect and setFormations. The activity breaks only because it refers to the old names. The same kind of renaming is probably happening elsewhere, for example in TeachingAssistantDetailActivity's use of the book shelf cache and view model.

I'll repoint each call site to its new name and leave the handlers alone: onWordLoaded, onWordResource, onDeleteResult, onNotebookResult, onCollectResult and onCancelCollectResult. The observers stay bound to the activity's lifecycle. One thing needs care. The notebook delete handler now sits on a "success" stream and the notebook result handler on an "error" stream. I have to confirm those view-model members really carry what the handlers expect, because a wrong pairing would compile and still misroute results. The same check applies to getResultLiveData() feeding onWordResource. Adding aliases under the old names in the view models would be the other option, but that keeps two names for one thing, so I'll just follow the rename.

After the edit, a test should cover four things. A word loads and renders, including word formations when the list is non-empty. Collecting fires onCollectResult. Cancelling fires onCancelCollectResult. A notebook delete still reaches onDeleteResult.